The portrait progress ring has three problems. It never loads portraits from https URLs. When a portrait finishes downloading, it doesn't show until something else redraws the view. The arc is drawn in the wrong spot, offset or clipped, whenever the view isn't at the top-left of its parent. The portrait should load from both schemes, appear as soon as it arrives, and the ring should sit inside the view's own bounds.

Right now reset only hands the portrait to Picasso when it starts with "http://". Any https URL falls through to whatever the other branch does with it, which probably isn't a network load. I'll accept "https://" too. When onBitmapLoaded fires, it stores the bitmap in mPortrait but never asks for a redraw. The image only shows up on the next unrelated invalidation, so I'll call invalidate() right after assigning it, inside the non-null check.

The arc oval is built from getLeft(), getTop(), getRight() and getHeight(). The first three are positions in the parent's coordinates, but onDraw works in the view's local coordinates. The fourth is a size, not a position, so the rectangle is inconsistent. Local bounds are simply 0, 0, getWidth(), getHeight(). The angle math stays the same. To test this, put the view at a non-zero offset and check that the arc fills its bounds. Also check that an https portrait gets drawn once the load completes.